The ItemSelectVideoTabBinding constructor takes parameters named obj, view, view2, imageView and mediumBoldTextView. Those names say nothing about which argument is the root, the indicator, the arrow icon or the label. Callers have to read the body to pass views in the right order. The parameters should be named for their roles, matching the sibling binding classes.

Right now the constructor forwards obj and view to the ViewDataBinding super constructor with zero observed fields. It then copies view2 into indicator, imageView into ivArrow and mediumBoldTextView into labelView. The Javadoc has to explain that view2 becomes the indicator, because the generic names hide it. The Impl supplies these views from slots 1, 3 and 2, so order matters, and a type-based name like view2 makes a mix-up easy to miss. The sibling bindings are being renamed the same way, to _bindingComponent, _root and the field names, so this class should match.

I'm renaming only the parameters, to the names of the fields they fill, and keeping the order and types unchanged. Because of that the Impl's call site probably needs no edit. The Javadoc should describe the indicator by role and not by parameter name, while keeping the slot note. Behaviour stays the same. A test could inflate the layout and check that indicator, ivArrow and labelView each point at the expected child view.